The accessors on the main application class have names that don't match what they return. getSourceName returns the default font name, getExportPath returns the default font size, getMaxRows returns a field called canvasHeight that actually holds the font style index, and getLineColor returns the default font colour. Several others are just as misleading. Anyone reading the node and edge construction code or the font options dialog is misled about what values flow where. The accessors and the backing field should be named for what they hold, with behaviour and the saved preference format unchanged.

Right now the main class stores the default font style in a field called canvasHeight. The preference loader reads entry 13 into it, and a leftover comment there still calls that entry the "default canvas height". The loader accepts only 0 to 3 and falls back to 0 when the value is out of range, missing or unparsable. The save paths write this field under the key "defaultFontStyle". One of them even carries a comment apologising that the value is canvasHeight, "an int, not a font style constant." The accessors are worse. getMaxRows and setMaxRows read and write the font style. getSourceName and setSourceName handle the default font name. getExportPath and setExportPath handle the default font size string. getFontSize returns defaultArrowSize. getScale returns defaultNodeSize. getThreshold returns defaultEdgeSize. getSelectionColor and getBorderColor return the edge and arrow colours. getLineColor and getTextColor return the default font colour and the default colour.

None of this is a behavioural bug today, because every caller happens to pass the right getter into the right constructor slot. The problem is that the names give no check at all. A call like new PieSlice(..., app.getScale(), app.getSourceName(), app.getExportPath(), app.getMaxRows(), ...) cannot be reviewed by reading it. The font dialog calling styleCombo.setSelectedIndex(main.getMaxRows()) looks like a mistake even though it isn't. Anyone adding a real "max rows" or "export path" feature later would probably collide with these names or reuse them wrongly.

I'll name each accessor after the field it exposes: getDefaultFontName, getDefaultFontSize, getDefaultFontStyle, getDefaultArrowSize, getDefaultNodeSize, getDefaultEdgeSize, getEdgeColour, getArrowColour, getDefaultFontColour and getDefaultColour. I'll rename canvasHeight to defaultFontStyle everywhere it's used: the hard-coded defaults in two places, the loader and both save paths. The stale comment at the save site can then go. I could keep the old names as deprecated delegates, but that leaves the confusing vocabulary callable, and I have the whole project to update. The compiler will flag every missed caller, which makes a clean rename the more reliable choice. Keeping the field public matches the neighbouring fields, so I won't change its visibility here.

The on-disk format must not move. The key written is already "defaultFontStyle", and the loader reads entry 13 by position, so existing preference files keep loading. The 0 to 3 clamp and the zero defaults stay as they are. That range matters because the font dialog's style combo has four entries and calls setSelectedIndex with the stored value directly. The old "canvas height" comment on entry 13 should probably be corrected too. getDefaultNodeSize still widens an int to double, and its doc comment still holds. getDefaultFontSize still returns a String, because the dialog matches it against a list of size strings.

The callers have to change alongside this. The network loader builds PieSlice nodes and Link edges in several places. The font options dialog reads and writes name, size and style, and switches the bold and italic toolbar icons on the style index. The toolbar reads the font name and style while building and sets the name from its combo. Other files probably call these getters too, so I'll let the build find them. The toolbar's doc comment lists getter names, so it needs updating as well.

A test should pin down that behaviour is unchanged. Load a preferences file with defaultFontStyle 2 and getDefaultFontStyle should return 2. Values of 5, -1, non-numeric text or "Missing" should all yield 0. Saving should write "defaultFontStyle", a tab, then the value, and round-trip through the loader. Each renamed getter should return its matching field, for example getDefaultArrowSize returning defaultArrowSize and getDefaultEdgeSize returning defaultEdgeSize. A node built by the loader should carry the configured font name, size, style and colour.